The video episode detail screen (ZJVideoDetailActivity) has no automated tests, unlike the radio episode screens next to it. We need coverage that opening a video episode loads the right stream, that collecting it sticks on the server, and that comments can be posted, re-sorted, replied to and deleted. Switching episodes must keep working from both the inline strip and the anthology picker. The strip must also highlight and report the current episode wherever it sits in the list, including the very first one, because that position is easy to get wrong.

The test class already drives the radio episode screens against TestServer. It has helpers that make a video test cheap: open, list, row, click, send, popup, fragment, item, get and get2, plus TestServer.waitFor for async UI. The video detail screen has none of this coverage. It combines an IjkVideoView player, a header row with title, collect button, comment count, sort control and an episode strip, and a comment list below. I want the same end-to-end confidence there. I also want one focused check on how the header picks the current episode.

I'll start with a small helper that opens ZJVideoDetailActivity with albumId "42" and a given episodeId. It waits until the list has rows and the header title is non-empty, because everything after that reads from row 0. The main test opens episode 4104 and checks the title reads "第1期". It checks that the player's getUrl matches the media URL for e4104.mp4, which ties the screen to the fixture rather than only to UI text.

Next comes collecting. I click tv_collect and wait for "已收藏". Then I confirm through get on episodeInfo for user 5 that isFavorite is "Y", so the state is saved on the server and not only drawn. For comments, I send two in a row and wait for the item count to grow each time. I assert "( 2 )" and check that the newest comment comes first by default. Then I pick the default order from the sort popup and expect the older one first, which covers "either order". I reply through the row's more menu and check through get2 on postList that the reply landed. Then I delete a row and expect the count to go back to "( 1 )".

Switching episodes is where state can leak. Tapping strip item 1 has to change the title to "第2期", point the player at e4105.mp4, and reload comments so only the header remains. Opening the picker from tv_selections, waiting for its two episodes, and tapping the first one has to bring back "第1期", the 4104 URL, and the one surviving comment. That shows the comment list is reloaded per episode and not cached across switches.

The second test targets the header directly. It walks up from the title view to ZJVideoDetaiHead and calls setEpisodeList with two hand-built ZjEpisodeItem entries, ids "7" and "8". It passes each id in turn as the current one. For both indices the callback must receive the matching item and its position, and strip row i must have tv_num selected. Index 0 is the edge I care about most. A lookup that treats zero as "not found", or only fires when the index moved, would fail there. The server fixtures happen to open on the first episode, so that path deserves an isolated check that doesn't depend on network timing. Calling the method directly also keeps the assertions on position exact.

The only other edits are imports: ZjEpisodeItem, DialogVideoAnthologyFragment, ZJVideoDetaiHead, ZJVideoDetailActivity and IjkVideoView. The fixtures for album 42 with episodes 4104 and 4105 are probably already served by TestServer. I still need to check that they expose the mp4 URLs and the favorite flag these assertions rely on.